Code-coverage result events are fired with bare integers such as 3, 4, 5 and 7 as the event type. Nobody can tell what kind of event is meant without looking up the numbers, and a wrong digit goes unnoticed. Event firing should read clearly and behave exactly as before.

In JavaCCResultsDefaultLocation, a CCResultEvent is built with type 5 when a result is reported. A second one is built with type 3 when the location is refreshed after the results view is shown. Related classes do the same with 3, 4 and 7. Reading the call sites, 5 is probably a result being added, 3 a location whose content changed, 4 a location whose status changed, and 7 a result that changed. I'll refer to the event types through named constants on CCResultEvent: RESULT_ADDED, LOCATION_CONTENT_CHANGED, LOCATION_STATUS_CHANGED and RESULT_CHANGED. The names sit next to the class that defines the type, so readers and listeners share one vocabulary.

This has to be a pure rename. Each constant must keep the same integer value as the literal it replaces, or listeners that switch on getType() will quietly stop reacting. The other senders get the same treatment. The comparison against 7 in ActiveJavaResultDecorator still uses a literal and needs a look too. A test should pin each constant to its old value and check that a refresh still delivers a location event of the same type to listeners.